When a resource key has no imported translation, or the imported entry lacks the requested language, the import currently rewrites that line with an empty value and counts it as imported. This wipes existing texts. Lines without an available translation should stay exactly as they are and not be counted.

The lookup method that fetches an imported library text returns an empty string when it finds no ImportedLib element for the key, or no child element for the language. The comment there admits the consequence: the caller compares the current value wLib with wImportedLib, sees a difference, bumps wNbImported and rewrites the line as the key followed by an empty value. A missing translation is therefore indistinguishable from a genuinely empty one, and existing texts get erased.

I want a distinct "no translation" signal, so both early exits return null. The caller's condition then requires wImportedLib to be non-null before the equals check, which also avoids passing null into equals. I should check whether anything else calls this method and might now receive null. Tests should pin three cases: a key with no imported entry keeps its original line and the count stays the same; a key with an entry but without the language behaves the same way; and a real differing translation is still written and counted.